The KYC screen's API calls use the callback names `onResult` and `onError`, but the shared API interface is moving to `success` and `failure`. Update these call sites so the screen keeps compiling and fetching services and customer KYC data with the same behavior.

KYCMainActivity calls into `apiInterface` twice. The first is `parseAPI`, which hits the services endpoint with a params object. The second call takes `"customer_id:$userID"` and loads the customer's KYC record. Both pass their handlers as named lambda arguments, `onResult` and `onError`. The interface is being renamed to use `success` and `failure`. Kotlin named arguments must match the parameter names exactly, so these call sites stop compiling until they follow the rename.

The fix is just the rename at each call site: `onResult` becomes `success` and `onError` becomes `failure`. The lambda bodies stay as they are, including JSON parsing with a lenient JsonReader, hiding progress, logging and the error dialogs. I could switch to positional arguments, but the named form makes clear which lambda handles which outcome. Other activities that call the same interface probably need the same rename, and I still need to check them. No new behavior is involved, so the main check is that the build succeeds. After that, a quick run through loading services and KYC data, plus an error path, should confirm the right callback still fires.